The search-as-you-type path in the text watcher still calls the minimum-length check on PopoUtils and posts the delayed search on the fragment's old `handler` field. It no longer lines up with the reorganised UI helpers and fragment fields. It should compile and keep the same debounced search behaviour.

Today this watcher branch does three things. If the trimmed query is below the minimum search length, it clears `fragment.searching` and refreshes the views. Otherwise it cancels any pending search, wraps a new `DelayedKeyboardTask` of kind 1, and posts it with an 800 ms delay through `fragment.handler`. The helper that checks minimum length is now on `ViewUtils`, and the fragment's main-thread handler is now `mainHandler`. So this code has to follow both, or it stops building. Other listeners such as the editor-action listener are being moved onto renamed fragment types and methods in the same sweep.

I'm keeping the logic exactly as it is and only changing the call targets. That means importing `ViewUtils` and calling `ViewUtils.hasMinimumSearchLength`, and posting through `fragment.mainHandler`. The 800 ms delay and the order of cancel and post stay the same. I still need to confirm that `ViewUtils.hasMinimumSearchLength` uses the same threshold as the old PopoUtils check, and that `mainHandler` is bound to the main looper. A test should check that short queries never schedule a search, and that rapid typing leaves only one pending task, which fires after 800 ms.